When a vanilla armour chestplate is worn, the arm sleeve drawn over the player's arm does not look like the chestplate on the body. Dyed leather shows in its plain undyed texture instead of the dye colour, armour trims are missing, and enchanted chestplates have no glint. The sleeve should look like the game's own armour layer draws the piece: each texture layer of the material, with dyeable layers in the stack's dye colour, then the trim, then the enchantment glint. GeckoLib armour should keep working as it does now.

For a vanilla `class_1738` chestplate, the sleeve code loops over the texture layers of the armour material and renders the sleeve part once per layer with `method_22698`, which applies no colour. That explains all three gaps. Every layer, including the dyeable base layer of leather, is drawn untinted. Nothing reads the trim component. Nothing checks whether the stack has a glint. The GeckoLib branch goes through `GeoArmorBones` and does not need touching.

For dye, I work out one colour per stack. If the stack is in the dyeable item tag, I take its dyed colour through `class_9282.method_57470`, falling back to -6265536 when no dye is set. Otherwise the colour is -1. Inside the loop I switch to the `method_22699` overload that takes a colour, and I pass the dye only for layers that report themselves dyeable (`method_56683`), with -1 for the rest. That keeps an overlay layer on leather from being tinted. I could have tinted every layer, or keyed the tint off the item being leather, but going by the stack's dyeable tag and the layer's own flag matches how the layer system already marks which parts take colour.

For the trim, I read the trim component from the stack. When one is present, I look up its sprite in the layer's armour-trim atlas by the trim's texture for this material. I wrap the buffer for the trims render type with that sprite, choosing the render type by a flag on the trim pattern that is probably its decal setting. Getting that atlas means `HumanoidArmorLayerAccessor` needs a new accessor for it, and that is the other change. After the trim, if `method_7958` says the stack has a glint, I draw the sleeve once more into the armour-entity glint render type. The order of layers, then trim, then glint mirrors how the body piece is drawn, so the sleeve should blend the same way.

Tests should cover the following cases:
- A dyed leather chestplate shows its colour on the sleeve.
- Undyed leather uses the default colour.
- Leather's non-dyeable overlay stays uncoloured.
- A non-dyeable chestplate such as iron is never tinted.
- A trimmed chestplate shows the trim, and one without a trim shows none.
- An enchanted chestplate glints.
- A GeckoLib chestplate renders as before.